The shared state holder (ItemShare) and the tag entities are moving to Kotlin-style properties. AddDeviceVm still calls their getter methods, such as isDelete() and getPublishWorkVM(), so it no longer builds. Callers need to use the property form and keep their current behaviour.

Today AddDeviceVm toggles delete mode by calling it.isDelete().set(isDelete.get()) on each item in listBottom. After tags are chosen, it reaches the publishing screen through ItemShare.getPublishWorkVM()?.get(). Both calls assume Java-style accessors. Those holders probably now expose plain Kotlin properties, and the sibling screens (DevicemanagerVM, PublishWorkActivity, LoginV3Vm and others) are switching to property access at the same time. I could keep the old method names by adding JvmName or JvmStatic annotations on the holders, but that would leave two ways to reach the same state. Using the property form everywhere is simpler.

Behaviour must not change. The weak reference can still be null or already cleared, and the ?.get()?.let chain still skips the update in that case. The delete flag should still reach every item in listBottom. Other call sites still need a look for any leftover getter or setter uses. A test should check three things: toggling delete mode updates every bottom item, returning tags replaces the publish vm's listBottom while that vm is alive, and nothing happens once it has been collected.